The profile screen's view model has fallen behind the shared code around it. Permission checks, app bar buttons, profile rows, separators, push config, the attachment picker and the profile interactor have all been renamed or reshaped, so the profile view model no longer matches them. The screen also lacks a single entry point to load the user, push settings and companies, and tapping rows does nothing. I want the view model brought in line with those APIs, with loading on entry and a real action for every tappable row, so the profile tab works again.

Right now the profile view model builds its list against the old shapes. It asks the permission manager through updatePermissions and builds the AppBar with titleButton and secondButton. The header gets id, userIdText and userState, and the status row is given subtitle and tag. Separators take color, and push switches read mutedTypes. It calls setPrivacyMode, setNotificationsEnabled, uploadFile and attachments.startAttachment, and it passes push and enabled to changePushConfig. Its push, global chat, avatar, close-account, member and logout LCEs are typed Nothing?, companyLce is typed Company, and it gets toasts by delegating the interface to ToastViewModelDelegate. It overrides onDialogShown and a popupNotifications property. None of that lines up with the reshaped shared types any more. The change password view model is moving to MutableLce<Unit> in the same sweep, so the Unit typing here is consistent with it.

The cause is the rename across the shared layer, so I adapt the call sites rather than add shims. Permission checks become hasPermission. The AppBar gets middle and right, and the right button takes title = null and icon. The header takes userId, userName from fullName, userStatus, onEditClicked and onDeleteClicked. The status row passes span and userStatus, and the company row passes userPosition, isChevronVisible and onClick. The interactor calls become updateMemberStatus, updateGlobalChatEnabled and updateUserAvatar. changePushConfig takes channelId and muted = !value, and the confirmation dialog uses positive. combineLatestSix becomes the top-level form with userLceSource.data as its first source. toStatusRes is called on UserPresenter directly rather than on the injected instance.

For toasts, I keep a ToastViewModelDelegate as a property and forward showToast(message, toastType) to it instead of using class delegation. onDialogShown stops being an override, and popup notifications are exposed through getPopupNotifications(). These follow the reshaped interfaces, though I should still check that every other implementer agrees with them.

The missing behaviour goes into two functions. The first is init, which takes the password-change args and a scope. When the args are present it posts their title as an info popup. It then loads the current user into userLceSource, where a success handler takes care of the avatar, and it observes the push config into pushConfigLce. It also observes permissions so that companies load when they are allowed. The second is onItemClick for ProfileItem.Item rows. For STATUS it fills actionsLiveData with one SpinnerItem per UserStatus, marking the current one as selected, so that live data narrows to SpinnerItem<UserStatus?> lists. DATA_PRIVACY opens a microsite at config.rest.baseUrl plus "gdpr/full", and NETIQUETTE opens the bundled netiquette asset. Password change, feedback, upgrade and learn-more rows navigate to their destinations. LOGOUT asks for confirmation and then runs loginManager.logout() inside flowLce, wired to the logout state. CLOSE_ACCOUNT also asks for confirmation first. INVITE_COLLEAGUES sets shareLinkLoading to true and builds a Firebase short dynamic link. Rows that only carry a switch fall through to else and do nothing.

Several helpers are referenced by names whose meaning is unclear: ProfileInitUser, ProfileInitPermissions and ProfileOnItemClick2 to 4. Those classes have to exist with matching signatures, and I need to confirm that the success path of the link builder clears shareLinkLoading. The failure listener resets it explicitly. Beyond that, the fragment has to call init and onItemClick. It is already moving to savedStateValue for the password result, which it probably feeds into init.

Tests should pin down a few things. The status action should list every UserStatus with exactly the current one selected. The privacy row should navigate to the baseUrl-based URL. A non-null password args object should post a popup and a null one should not. Turning a push switch on should send muted = false. The member section should stay hidden when isNotInternal is true, without the permission being queried.